Taking a photo with the camera from the step screen, cropping it, and opening it in the editor is unreliable. The capture may have nowhere to write because the app's folder on external storage might not exist yet. If the user backs out of the crop screen, the editor still opens on a crop file that was never written. If the system recreates the step screen while the camera or crop screen is in front, the pending photo and crop locations are lost. The camera → crop → editor flow should work every time, and cancelling should simply return to the step screen.

Right now the camera branch of StepActivity builds cameraImageUri as a file under external storage, in a folder named after app_name, and starts the capture with request code 2. Nothing makes sure that folder exists, so the camera app can be handed a path it cannot write to. The crop result, request code 3, starts PhotoEditorActivity with tempFile's path whatever resultCode comes back. So cancelling the crop still opens the editor on a missing or stale file. Both cameraImageUri and tempFile are plain fields. If the activity is destroyed and recreated while an external screen is in front, which is common with camera apps, they come back null and onActivityResult fails or loses the photo.

To fix this I create the app directory with mkdirs before starting the capture. I go through ImageFileUtils.getAppDirectory so the path matches what the rest of the app uses; that helper probably resolves to the same external-storage folder, which I still need to confirm. I keep building the uri by hand for now. I guard the request code 3 branch on RESULT_OK. I then persist both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable and File is Serializable, so the Bundle carries them directly without converting to strings. Either value can still be null if no capture or crop has started; putting and reading null back is fine.

Tests should check several things. The capture intent carries an output location. A cancelled crop starts no activity, and an OK crop starts the editor with the right filepath. A recreated activity still holds the camera uri and can finish the flow. The existing capture test also needs a content provider under MediaStore.AUTHORITY, because for an API 23 target the platform scans the capture output before the camera opens.